Building an object from configuration properties with BuilderUtils only works when every target property is a String. A numeric property, such as a Redis section's timeout set to "500", cannot be populated. Configuration values should be converted to each property's declared type.

Right now BuilderUtils loops over the property names, reads each value as a string, and hands it straight to PropertyUtils.setProperty. PropertyUtils does no type conversion, so a setter that takes an int, such as the one for timeout on RedisSection, rejects the string. String-typed properties like a data source's driver class name and URL work only because the types already match. The fix is to look up the target type with PropertyUtils.getPropertyType and run the value through ConvertUtils.convert before setting it. I prefer this to switching to BeanUtils.setProperty, because that also changes how other values are populated. Keeping PropertyUtils and adding one explicit conversion changes less. An empty string for a primitive probably converts to the converter's default and does not fail. That still needs a look.

The existing build-from-configuration test should keep passing for the SimpleDataSource string properties. I'll extend it to build a RedisSection from a Properties object with timeout set to "500" and assert that getTimeout returns 500. That test pins down the conversion to int.